Image loading call sites still chain the opaque calls `.c().a(view)` on the request that `ImageLoader2.buildRequest` returns. That is hard to read and breaks once the loader exposes a properly typed request. Every thumbnail binder should use plain center-crop-and-load-into-view calls with the same behaviour as today.

In `ContentItemBinder`, the image for an `ImageItem`, or for the first media of a `ContentItemV2Base`, is requested through `ImageLoader2.buildRequest`. It is sized from the view's layout params and finished with `.c().a(findImageView)`. It is unclear what `c` and `a` mean from their names alone. I read them as center-crop and load-into-target, because the other call sites use exactly those two steps. `ImageLoader2` now keeps a Picasso instance and `buildRequest` returns a `RequestCreator`, so I switch to `centerCrop().into(findImageView)`. A local wrapper would only keep the opaque names alive.

The guard that skips a V2 item with no media stays as it is, and the sizing from layout params does not change. Other call sites need the same update. These are `ImageItemBinder` (which also moves from `bindData` to `onLoaded`), `CollectionResultBinder`, `CaseResultBinder`, `CommentComposeFragment` and `ImagePagerAdapter`, and both Kotlin sites also rename `ImageType` to `ImageSize`. A test should confirm that both item kinds still load into the image view center-cropped, and that a V2 item with null media issues no request.